When the profile picture upload gets an error response that lacks a responseCode, or whose JSON cannot be parsed, the caller gets no usable error. It should instead get a proper failure with code 0 and an empty message, so the UI can react instead of hanging silently.

Right now getExeptionFromRespose calls jobj.getInt("responseCode"). When the key is absent this throws, the empty catch swallows it, and the method returns null, so the caller has no ServiceException to pass on. A JSONException in the enclosing response handling is only printed with printStackTrace, and nothing reaches the listener. In both cases an upload failure goes unreported.

For the first case I'll switch to optInt, which gives 0 when responseCode is missing. That matches how responseMsg already falls back to "" and how a missing invalidFields object becomes an empty map. For the JSONException path I'll call fillError("Exception") in the catch so the caller still gets a failure. I still need to check that fillError notifies the listener the same way other error paths do. A null result is still possible if something else throws, such as jsontoMap. Tests should cover two things: an error payload without responseCode produces an exception with code 0 and message "", and malformed JSON triggers the error callback.